Several screens fetch their format templates (total price, order status texts, network warning, guide profile and others) through ResourceUtils.getString2, an unclearly named duplicate accessor. All callers should use ResourceUtils.getString, so string lookup goes through one helper and the displayed text stays the same.

In this activity, both order branches build the total-price label the same way. They fetch R.string.totalprice through ResourceUtils.getString2 and pass it to String.format with "￥" plus so_price or tro_price. The same getString2 call shows up in the detail activities, the adapters and the network dialogs. Having two accessors with near-identical names invites drift, so I am moving each call site to getString. Renaming getString2 would probably collide with the existing getString, and keeping both would leave the ambiguity in place.

The risk is a change in behaviour. I still need to confirm that getString returns the raw template exactly as getString2 does, with no pre-formatting and no different null or context handling. Otherwise the %s and other specifiers could break. TicketAdapter's tk_num matters most here, because a mismatched specifier throws IllegalFormatException. I also need to find every remaining getString2 caller. After that, the helper can probably go. A test should confirm that totalprice with "￥200" still gives the same text, and that tk_num still formats with qgm_guide_total_order.